Calls to RequestAction's configUI that pass the error-display flag by name as showError do not compile, because the parameter is named toastError. The activity overload should accept showError so these callers build again. Behaviour stays the same: a loading dialog, and errors shown as a toast.

The activity overload of configUI takes showLoading and a flag named toastError. When the flag is true, it observes error and calls ToastUtil.showError with the error text. Callers probably pass showError by name, which matches the ToastUtil method, so they fail to compile. Related classes are also having their member names lined up with what callers expect (isLight, isAdmin, roleName, localRemark). I will rename the parameter to showError and change only its use in the if. The overload above still calls configUI(it, showLoading, toastError) by position, so it keeps working.

The rename is not free. Any caller that passes toastError by name breaks, so I still need to search the project for named uses of it. The lifecycle observers and the null check on error stay as they are. A test should check two things. With showError false, nothing observes error. With the defaults, both the loading dialog and the error toast are wired up.